The alarm settings screen for single cameras no longer builds against the shared app state and settings config. The camera lookup and the four per-detection cached configs (human, motion, area, cross-border) it uses have been reworked, and sibling screens such as the NVR alarm settings and image settings already use the new accessors. This screen needs to use the same lookup and storage as those screens, so it compiles again. It must behave exactly as before: each detection group caches what its fetch returns and renders its enabled state and sensitivity from that same cache.

Right now `onPrepare` resolves the camera through `findCameraInfo(deviceId)` on the app state and then passes the result to `DeviceFactory.createDevice`. Four fetch callbacks store successful, non-null responses into per-detection holders on the settings config: `getHumanDetectConfig`, `getMotionDetectConfig`, `getAreaDetectConfig` and `getCrossBorderDetectConfig`. On failure they log a warning and keep the last cached value. The render step then reads the same four holders. A group is enabled only when its value is non-null and `getEnable() == 1`, and only then is sensitivity applied. Human detection uses `getHumanDistance`, and the other three use `getThresh`.

The problem is that the shared API these calls depend on has been reorganised. The other activities now resolve cameras with `getCameraById`, and they reach cached configs through queue-style getters on the settings config. The NVR alarm screen stores people-detect data in `getConfigQueue` and motion-detect data in `getDeviceQueue`, and the image screen stores its light setting through `getUserQueue().setValue`. This file still uses the old names, so it probably fails to compile once the rest lands.

I'll switch the lookup to `getCameraById` and move each detection to its new holder. Human detection goes to `getConfigQueue` and motion detection to `getDeviceQueue`, which matches the NVR screen so both screens keep the same data in the same slot. Area detection, whose callback carries a `MotionConfig`, goes to `getAlarmQueue`. Cross-border, whose callback carries a `MotionAreaConfig`, goes to `getMotionQueue`. These names don't clearly describe their contents, so the mapping has to be applied carefully. I could add compatibility getters under the old names to the settings config, but that would leave two ways to reach the same data, while the other screens are already moving off the old ones. Updating the call sites keeps a single API.

The main risk is a mismatched pair. If a callback writes to one holder and the render code reads a different one, a group will quietly show another detection's enable flag and threshold. That can't be fixed by keeping types consistent alone, so I'll check each write/read pair together: `getConfigQueue` with `faceRecognitionGroup`, `getDeviceQueue` with `motionDetectGroup`, `getMotionQueue` with `crossBorderGroup`, and `getAlarmQueue` with `areaDetectGroup`. The sensitivity calls go through `getOuterActivity().cameraInfo`, and they need the same renames as the enable checks next to them. I'll also confirm that each new holder's value type still exposes `getEnable`, `getThresh` and, for human detection, `getHumanDistance`. That depends on how the holders are declared, which I still need to look at.

The semantics must stay as they are. A null value, or an enable value other than 1, renders the group disabled and leaves its previous sensitivity text in place. A failed or empty response must not overwrite the cache. The comment about `settingApi` needing to be a `CommonDevice` still applies, because `getCameraById` has to return the same camera object that the factory expects. I'll need to check that it behaves the same as `findCameraInfo` for unknown ids, whether that means returning null or throwing.

A test should drive each of the four fetches with a successful response and confirm that the matching group, and only that group, reflects the new enable flag and threshold. It should also check that a failed response keeps the earlier cached value, and that a null value or enable ≠ 1 leaves the group disabled. A separate check that the activity resolves its camera by the `extra_iot_id` extra would cover the lookup change.